The quote order status tracker wires the click handlers for its five steps (order created, pending, select, doing, finish) through a helper called g_2, which is imported from a package under com.bumptech.glide.manager. It is unclear what that helper does, and it makes a view of ours depend on an image-loading library's package for plain click wiring. I want every step's icon and label to register its click handler directly on the view, with the same handler as today and no dependence on g_2. Clicking any step must behave exactly as it does now.

In init, the view inflates layout_quote_order_status_tracker_view into itself and then makes ten calls of the form g_2.k(view, listener). Each step has an AppCompatImageView icon and a MyTextView label, and each gets its own listener object, such as QuoteCreatedIconClick(this) or QuotePendingTextClick(this). The name g_2.k does not say what it does. Its arguments suggest it attaches the listener as the view's click listener. The only reason the file imports com.bumptech.glide.manager is this helper, so the helper is the whole reason a status widget depends on a Glide package.

The fix is to call setOnClickListener on each looked-up view with the same listener instance. Those listener objects are passed straight through today, so they are probably already View.OnClickListener implementations and need no changes. I use a safe call on the findViewById result so a missing id does nothing instead of throwing. That is probably close to what the helper did with a null view, but I should check the helper to confirm. Elsewhere the project has extension functions like click, gone and show in com.ixridex.a4client.extensions. The gallery screen, for example, moves a lambda onto click. Here the handlers are existing listener objects rather than lambdas, so the platform setOnClickListener is the most direct choice and needs no new import. After that the g_2 import goes away.

The same helper appears in OrderStatusTrackerView, OrderDetailActivity and ExpertProfileActivity. There the noResponse retry layouts get the same treatment. In SanaInput and ExpandableTextView, g_2.o and g_2.y are replaced by gone and show. I still need to search the rest of the project for any remaining g_2 references before the helper can be considered unused. The inflate call must stay before the lookups, as its comment already says, or every lookup would return null. With the safe calls, that mistake would then fail silently.

A test should inflate the tracker and perform a click on each of the ten icon and label views. It should assert that each click reaches the matching step's handler, with no cross-wiring, for example the pending icon must not fire the select handler. A second check should make sure construction does not crash and no handler misfires. The same checks apply to the order tracker's three steps.